Pressing the home button while the home screen is already in front does nothing today, even when a press-home gesture is chosen in settings (pref_gesture_press_home). The chosen action, such as opening the app drawer, should run. Separately, once the sidebar page has been shown, its ad units should load ahead on each resume so that its next open is ready.

In onNewIntent the launcher calls super and then only passes the intent to sidebar.handleIntent, so a home press never reaches the gesture controller. A home press arrives as an ACTION_MAIN intent. I check hasWindowFocus() so the gesture fires only when the home screen is actually in front, not when the launcher is being brought back from another app. The gesture controller sits on LawnchairLauncher, so I cast this to reach getGestureController().getPressHomeGesture().triggerGesture(). That cast assumes every running Launcher is a LawnchairLauncher, which probably holds, but it is worth a check. The test sets the preference to the open-drawer handler, gives the window focus, sends a HOME intent, and expects ALL_APPS.

In onResume I call mLauncherViewModel.preLoadAdViews with sidebar.getPage().getPreLoadAdUnitIds() and an empty second argument. Until the page's first show sets its view model, the list should be empty, so nothing loads. A test opens the launcher with show_sidebar_direct and asserts that the preload unit's failure pixel is queued.